HttpClient.analyzeResponseResult returns bare integers 0 to 3. Callers like SearchHotKeyUI and many activities switch on those magic numbers, so the meaning of each code is unclear. The codes need readable, shared names, and the mapping to UI messages must stay exactly as it is today.

Right now analyzeResponseResult starts at 0. For a success or not-modified status it returns 1 when rm.getResult() is 0 and 2 otherwise. For a cache fallback status with a zero result it returns 3. In SearchHotKeyUI the switch sends 1 and 3 to WHAT_LOAD_SUCCEED, 2 to WHAT_LOAD_FAILED, and 0 to WHAT_LOAD_NETERROR. Anything unlisted keeps the default WHAT_LOAD_NETERROR. The same literals appear in many other activities, in both switch and if-chain form. Nothing ties them to the method that produces them, so a reader has to look inside HttpClient to learn that 3 means "cached data, network failed".

I'll put named int constants on ResponseMessage, since that is the type the result describes. The names are ANALYZE_RESULT_ERROR, ANALYZE_RESULT_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_CACHE_OK, and they keep the old values. I'm choosing static final ints over an enum so that every case label still compiles as a constant and callers don't need restructuring. I'll use the constants inside analyzeResponseResult too, including the initial value. Every caller needs the same swap, and I still need to check the ones elsewhere in the project. A small test should pin each constant to its current number and check that each status category maps to the expected constant.